LoadingDialogController refers to resources through separate per-kind classes (R$id, R$layout, R$style) imported from com.lornenex.core. Normal Android source never refers to them that way: it imports the single R class and reaches ids, layouts and styles as its nested members. The current form is confusing, does not match how the rest of the codebase is being tidied, and is unlikely to resolve cleanly against the R class the build generates. The dialog should look up its style, its layout, the description text view and the spinner image through the standard R class. Its behaviour should stay exactly as it is.

Right now the controller builds its LoadingDialog with R$style.LoadingDialog and inflates R$layout.layout_loading_dialog. The description setter finds tv_desc, and both startSpinner and the stop path find iv_loading, all through R$id. Each of those references goes through a standalone class named with a dollar sign instead of the nested members of com.lornenex.core.R. That is an unusual way to spell resource access. A build that generates the R class normally expects to see R.id, R.layout and R.style in source. The same cleanup is under way in other files: the player task that rebinds the fullscreen button is moving from R$id to its module's R.

The fix is mechanical. I replace the three imports with one import of com.lornenex.core.R, then change the five call sites to R.style.LoadingDialog, R.layout.layout_loading_dialog, R.id.tv_desc and R.id.iv_loading (used twice). I could import the nested classes R.id, R.layout and R.style on their own, but the single-import form is the idiom used everywhere else. Nothing about the logic changes. The null checks on dialog and on the views found, the blank-description handling, the guard against a second animator, and the reset of the rotation to 0 on stop all stay as they are.

There are no real edge cases. The names resolve to the same resource identifiers, so the dialog, layout and views should come out identical. One thing still needs a look: any other file in this module that still imports the dollar-named classes should be changed in the same pass, so nothing breaks once only the standard R is relied on. To check the result, a compile, plus showing the dialog once with a description and once with a blank one and confirming the spinner rotates and resets, should be enough.